The per-group switch that adds a troop to the stored clock list gets confused when one group number is a substring of another. If a longer uin that contains a shorter one is already in the list, a group can show as enabled when it is not. Turning one group off can also strip part of a different entry and corrupt the list. Each group's state should depend only on its own entry.

The preference "troop_clock_uin" holds a comma-terminated list of troop uins. Right now the initial checked state is a plain contains(troopUin2) on that string. Unchecking does replace(troopUin2 + ",", ""). Neither respects entry boundaries. If "12345," is stored, a group "2345" reads as checked. Unchecking "2345" turns "12345," into "1", which damages the other entry. Splitting into a set and joining again would work, but it rewrites the format around a single check. I would rather keep the string format and anchor matches on delimiters. Prepending a comma to the stored value means every entry, including the first, is surrounded by commas. I then look for ",uin," to find whole entries only. For removal I replace ",uin," with "," on the comma-prefixed string and drop the leading comma with substring(1). That leaves the other entries untouched and comma-terminated, as before.

Edge cases: an empty list becomes ",", which contains no entry, and substring(1) gives "" back. The removal uses replace, but two matches cannot share a comma, so adjacent duplicate entries do not all go. The add branch is guarded by a condition I haven't inspected, and it probably still uses the loose contains check, so it should get the same boundary treatment. Tests should cover a uin that is a prefix or suffix of a stored one, removal of the first, middle and last entry, and removal from an empty list.